Parameter null checks in the UI layer go through a project-local helper, NullCheck, and elsewhere through RuntimeChecks. The request is for these classes to use the Kotlin standard library's own null-check intrinsics instead, so null handling is uniform across the codebase and no longer depends on those helpers.

Today RecyclerViewLifecycleChecker.check guards its fragment and viewName arguments with NullCheck.checkParameter before it reads the view lifecycle state. The same pattern runs through StatusBarStyler, the status bar appliers, ResourceFormatter, FragmentStateLogger and StringHelper. StoreTimeZone2 has its own variant through RuntimeChecks. The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards map to checkNotNullParameter, result checks to checkNotNull, expression checks to checkNotNullExpressionValue, and equality to areEqual. I keep each call at its current place and keep its empty-string name argument, so the order of checks in check does not change. The try block that reads getViewLifecycleOwner still handles the case with no fragment view.

I could make NullCheck delegate to Intrinsics and leave the call sites alone. But the goal is to drop the helper dependency, so each file needs the Intrinsics import and the new calls. Other files still need a look for leftover NullCheck or RuntimeChecks calls before either helper can go. A test should pin down that a null fragment or viewName still fails fast.